The sticky now-playing row in the player's index screen is missing, and it cannot come back yet. The per-file audio download controller it relies on does not compile. It refers to a listener type without the start, stop, remove and finish callbacks it calls, to a "not downloaded" state type, queue methods and a download event type that do not exist, and to a removal method under the wrong name. The controller should build against the project's real download types and events. Then the sticky row can show each file's download state again and react to taps on it.

Today AudioDownloadController declares its listener as DownloadEventListener and later calls onStopDownloadedActions and onFinishDownloadActions on it. That type does not have those callbacks. When a file has no local path, the controller builds an IdleDownloadState. To cancel, it brackets the call in b() and c() on a field typed bm4. When a download starts successfully, it builds a BookFileDownloadEvent and posts it with d(). On stop it calls removeDownloadById. None of these resolve against the download handler and event bus the project actually has, so the class fails to build. The sticky item view and IndexItemClickListener both depend on it, so they fail too.

The fix maps each reference to its real counterpart. The listener becomes DownloadActionsListener, which carries the start, stop, remove and finish callbacks. The no-file case returns NotDownloadedState, so a file with no path is shown as not downloaded, and a file with a path still gets DownloadFinishedState. The handler's downloader is a DownloadQueue, so the cancel is wrapped in beginBatch and endBatch. I keep the try/finally so endBatch still runs when cancelDownload throws. A successful start posts AudioFileDownloadStartedEvent(bookId, fileId) through the bus's postEvent. Stop calls removeDownload with the record's id.

I could add small local types just to satisfy the compiler, or leave the controller and the sticky row excluded. Local types would post events that nothing subscribes to, and would invent a queue API that does nothing. Binding to the real types means the started event reaches whatever listens on the bus. It also matches the deleted event that DispatchRunnable3's case 18 now posts with bookId and bookFileId.

Some behaviour stays put. The download-type check against 8 still runs after the cancel, and it is skipped when the download record is null. The started event is posted only when success is true. Stop calls removeDownload only for a non-null record, and it calls onStopDownloadedActions either way. Around this, IndexItemClickListener switches to createDownloadState, checks for NotDownloadedState, gets the wrapper through PlayerIndexHelpersKt.getWrapper, and drops its error branch. PlayerIndexFragment restores the stickyItemView field and adds the view to its layout. Other code that still uses the old listener or state names probably needs a look.

Tests should cover these points. The controller yields DownloadFinishedState for a file with a path and NotDownloadedState for one without. Cancel calls beginBatch, then cancelDownload, then endBatch, and endBatch still runs when the cancel throws. A successful start posts an AudioFileDownloadStartedEvent carrying the book's id and the file's id. Stopping with a record removes that record's id, and it invokes onStopDownloadedActions with or without a record.